The per-form slash and ground-hit effect tables on the game screen only repeat the same slash-right, slash-left and ground-hit effects for every form. This is misleading indirection that suggests form-specific visuals exist when they do not. Hit effects should look exactly as they do now, without that pretend per-form variation.

Today `formSlashRightFx`, `formSlashLeftFx` and `formGroundFx` are four-entry arrays. Each entry is the same reference: `slashRightFx`, `slashLeftFx` or `groundHitFx`. In `Entity`, when a victim in action 47 is hit, the code indexes these arrays with `mode`. So every mode gets the same particle. The tables add nothing except an out-of-bounds risk if `mode` ever goes past 3. They also make a reader think forms have different effects. I'll delete the three arrays and have `Entity` pass `slashRightFx`, `slashLeftFx` and `groundHitFx` directly. I'm not keeping the tables as a future extension point. If per-form effects ever appear, they can be added then.

The main thing to handle is the callers. Every reference to the removed fields has to go, and other files probably still need a search. I'm also renaming `playCue` to `vibrate` in `Entity` at the same time, because the name should say what the call does. A test should check that a slash from either side and a ground hit on an action-47 victim still spawn the same effect in every mode.